In the surah submission handler, the captured snapshot of the current puzzle is held in a variable named `temp`. That name says nothing about what it holds, and it makes the copy logic that rebuilds the puzzle with the new submission harder to follow. Rename it so the code reads clearly. Behavior must not change.

In `submitSurah`, inside the `also` block, the code reads `surahData.value` into a local before `stateChannel.emit` suspends. It then emits a `SubmissionEvent`. If the snapshot is non-null, it copies its `submissions` into a new `ArrayList` (or starts an empty one) and appends a `WhatSurahSubmission`. Finally it assigns a fresh `GuessSurahPuzzle` built from the snapshot's week, text, clues, nextVerseTimestamp and nextClueTimestamp, plus the response's nextSubmissionTimestamp and the new list. The local is called `temp`, which hides that it is the puzzle snapshot the comments talk about. Renaming it to `puzzle` makes the null check and the constructor arguments self-describing.

This is a pure local rename within one function, so nothing outside it needs to change. The inner lambda's implicit `it` in `submissions?.let` still shadows the outer `it`. That is unchanged and fine, because the outer `it` is not used inside the let. The capture-before-emit ordering and the null guard stay exactly as they are. Existing tests of submission handling should pass as they are. At most, a test could confirm that the new puzzle keeps the snapshot's fields and has the submission appended.